The game canvas no longer builds against the classes it uses. Those classes now name things differently: the player's death flag, the player's level-start reset call, and the base canvas's call for drawing a piece of the tileset. GameCanvas still calls them by the old names. Please bring GameCanvas in line so the game builds and runs again. Behaviour should stay as it was. The menu key should still open the options menu only while the player is alive, loading a level should still place the player, and map tiles should still draw from the tileset.

GameCanvas reaches into GameWorld.player in three places. The key handler for screenState 4 and handleHeldKeysStage both read a `blocked` flag, and they only send the catch-all key 123 (the one that can open the options menu) when that flag is false. The level loader calls `setup` with the first record's three values. The map renderer hands each tile to `drawTileImage`. The Player class and the new abstract BaseCanvas no longer offer those names, so this file does not compile.

The fix is to follow the names the other classes now expose. The player's comment says the sprite stays inactive until `reset` is called, so the loader's first-record call becomes `reset` with the same three parsed integers. BaseCanvas offers `drawImageRegion(g, image, srcX, srcY, width, height, x, y)`: it clips to the destination rectangle and draws the whole image offset by the source position. That matches the argument order the tile call already uses (tileset, srcX, srcY, tileX, tileY, x, y), so only the name changes. The two key guards become `dead`. That is probably the same state the old flag stood for: the menu shortcut should not fire while the player is dead. I should still check the Player field to confirm it means that and not something broader. I don't want to add an alias or shim in Player. That would leave two names for one state, and the rest of the code is already moving to the new ones.

The conditions themselves stay the same. In the held-keys path, key 123 still goes out only when none of the listed direction, fire or game A and B bits are set and `keyHeld` is false. In the pressed-key path, the long digit and gameAction exclusion list is unchanged. Player also now reads `tileX`/`tileY` from the canvas, so those fields need to stay public on GameCanvas. It is probably worth scanning the rest of the file for other stale references too, such as `checkCollision` callers that should now call `check`.

Tests can run the real MIDlet headless. They should pin down that pressing a non-game key during play opens the options menu while the player is alive and does nothing once the player is dead. They should also check that starting a level puts the player at the first record's position, and that tiles render without errors.